Opening a receipt from a payment in the received-payments list corrupts that list row. After the user opens the receipt, the row shows the receipt's data: its number, client name, date, note and keys. Its own payment number and payment key are gone. Later taps and edits on that row then act on the wrong record. The receipt screen should still open with the receipt's number and key, but the list entry must keep the payment's own values. The same flaw appears in the other payment-receive screen, so both should behave the same way.

Today, when a row with an available receipt is tapped, the handler starts a thread and looks up the receipt by the payment's unique key. It then calls setters on the tapped `payments` object itself to load it with the receipt's fields. These include `setPaymentNo` with the receipt number and `setUniqueKeyPayment` with the receipt's key. That same object is put into the intent for `ReceiptActivity`. The object is the one the list holds, so the list row now carries receipt data. The existing comment even says it "overwrites the tapped row", which is the cause of the corruption.

The fix is to give the receipt screen its own object. I take a copy of the tapped entity before the thread starts, apply all the receipt setters to the copy, and pass the copy as the `paymentClientEntity` extra. The `uniqueKeyPayment` extra stays as it is. I use `SerializationUtils.clone` from commons-lang3. It copies every field without my having to list them. A hand-written copy constructor would need updating whenever the entity gains a field. I could instead restore the row's fields after the activity returns, but that leaves the row wrong while the receipt screen is open and depends on the result path running. The entity goes into an intent extra, so it is probably Serializable, but I still need to confirm that `PaymentClientEntity` and all its field types are. The clone is a deep copy, so nothing is shared with the row. The copy is made on the UI thread at tap time, so it captures the row as it was shown. It also has to be `final` for use inside the anonymous Runnable. The existing `setAmount(getAmount())` does nothing, and I move it onto the copy as is.

The other payment-receive fragment has the identical pattern on its `payment` variable, so I apply the same copy there. The two screens should not drift apart.

A test should insert a receipt tied to a received payment and open the payment list. It should trigger the receipt action on the shown row, then check two things. First, the receipt screen's payment number field shows the receipt number. Second, the shown row still has the payment's original `uniqueKeyPayment` and payment number. Checking both the opened screen and the row means the receipt still gets its data while the row is left untouched.